The helper that remembers composable lambda state (`rememberLambdaState`) sits on `ConversationListItems`, a conversation-list class. Callers with no link to conversation lists, such as themed text sheets, rule inputs, chat bubbles and notification lists, must go through it anyway. The helper should live in a neutral, general-purpose home, and every caller should use it from there with no change in behaviour.

Today `ThemedTextLambda` builds the content for `ModalSheet.show` in two branches. Each calls `ConversationListItems.rememberLambdaState` with a fixed key (1959542623 or 1545057661), a `ComposableLambda10` around `text`, and the composer. The same call appears in `RuleInputKt`, `ChatUiComponents2`, `ConversationDetailUtils` and `NotificationListLambda`, so a conversation-list class has become a general utility. That couples unrelated screens to it and makes the helper hard to find. I will move the helper to a dedicated `ComposableLambdas` holder and repoint every caller.

I am not adding a forwarding alias on the old class. Keeping two entry points would keep the confusion alive, and callers that were missed should fail to compile rather than linger. The keys, the lambda arguments, the composer and the `$changed` and default masks passed to `ModalSheet.show` must stay exactly the same, because changing a key would change group identity and reset remembered state. More callers probably exist beyond these, so I need a project-wide search for `ConversationListItems.rememberLambdaState`. A test should check that the sheet still renders the themed text and keeps its remembered state across recomposition.